The provider factories in app.di2, such as TrackableApiProvider, send every module result through j_2.f from the jq package. That helper's name gives no hint of its purpose. The factories should instead use Dagger's standard null check for @Provides results, so their meaning is plain and they rely on a known library rather than an unclear helper.

Right now provideTrackableApi calls instance.provideTrackableApi(retrofit) and wraps the result in j_2.f before returning it. The class comment names j_2.f too. The same pattern appears across the other providers and factories: TripRequestApi, RejectRideApi, OrderCobraApi, Gson, DataStore, both Retrofit variants, and more. My guess is that j_2.f is a non-null check on what the module returns, but its name doesn't say so, and it ties every factory to the jq package. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this exact job, and the files already import dagger.internal.Factory. So I'll use that, not write a helper of our own with a clearer name.

In each file I swap the import, the call, and the doc comment so the comment stays accurate. Before deleting anything I still need to check that jq.j_2 really behaves like a null check and whether anything outside these factories uses it. A test should confirm that a non-null API comes back unchanged and that a null from the module throws.